Data saved on the device is keyed per user by getUserUniqueId as type_id, plus the current child for parents. The chat contact code (GroupMemberService, MemberInfoProvider) keys by user id alone. So data written under one key is not found under the other. The key should match everywhere so each user's locally saved data lines up.

Right now getUserUniqueId in HwStatusFragment builds its key from userInfo.type, an underscore and userInfo.id. When userInfo.type is 5, a parent, it appends "_" and the current ChildInfo id. The current comment describes the same type_id scheme, plus the child id for parents, and does not mention GroupMemberService or MemberInfoProvider. I should confirm they also add the child id for parents. Fragments that store or read per-user data through this method therefore use a different key than the chat member code, and lookups between them miss. I'll drop the type prefix and use String.valueOf(userInfo.id), keeping the parent/child suffix. Changing the two services to add the type would break whatever they already store, so this side gives way.

Data saved earlier under the old prefixed key is no longer found. That is probably acceptable, but I should check what uses this method. Type-5 users keep the child suffix, so switching children still separates their data. A test should show that a fragment's saved state and the group-member data resolve to the same id for a plain user and for a parent with a child selected.